When fetching a bonus value fails, the screen that listens for the result gets only the empty or stale bonus value and no explanation. On failure, the listener should receive the error message instead, so users see why it failed.

In onPostExecute, TaskObtemBonificacao always calls comunicacaoGeral.comunicaGeral with the class, 0, the success flag and fVlBonificacao, whatever the outcome. When aBoolean is false, fVlBonificacao is probably unset or meaningless. The task presumably fills sMensagem during background work when something goes wrong, but that text never reaches the caller. The simplest fix is to keep the same call and choose the last argument by the flag: fVlBonificacao on success, sMensagem on failure. The callback signature stays the same, and the payload's meaning follows the boolean the caller already gets.

Receivers of comunicaGeral for this class still need a look. They must read the argument as a message when the flag is false, not cast it to a number. If sMensagem can be null on some failure path, the receiver should cope with that too. A test should pin both branches: success passes the bonus value, failure passes the message string.